The cross-promotion code sends users to the store listing for the video editor app through the rating helper, even though opening a store page has nothing to do with ratings. That tie should go, so cross-promotion no longer depends on the rating feature and behaves the same way it does today.

In CrossPromote, the store page for "com.youcam.videoeditor.reface.makeup" is opened from two places: openStore, which is the dialog button handler, and the ActivityNotFoundException fallback when starting the share intent fails. Both call RatingHelper.openStorePage with the package name, UtmSource.YMK_CROSS_PROMOTE.type and utmCampaign.type. The file already imports com.pf.common.android.PackageUtils, which is a general package helper and a more natural home for a store-opening routine. I plan to call PackageUtils.openStorePage with the same four arguments at both sites and drop the RatingHelper import.

This only works if PackageUtils.openStorePage exists with a matching signature, so I need to add it or move it there as part of the same work. Other callers of RatingHelper.openStorePage probably need the same update, or a thin delegate kept on RatingHelper. A test should check that both paths still open a store intent for that package with the same UTM source and campaign values as before.